Several load-more and click paths store the lifecycle scope in a local typed as the general `LifecycleCoroutineScope`. That type does not match the concrete `LifecycleCoroutineScopeImpl` the scope helpers and `CoroutineLauncher` are meant to pass around. The typing should line up everywhere so these call sites agree and build cleanly.

In the load-more delegate, the code first checks that `bt.pagingSource` is non-null and `bt.hasStartedLoadMore` is false. It then sets the flag, gets a scope from `LifecycleScopes.lifecycleScopeOf(bt)` and passes it to `CoroutineLauncher.launch` with the continuation and the value 3. The local is declared as `LifecycleCoroutineScope`. The sibling call sites that go through `scopeOf`, `of`, `getLifecycleScope` and `FragmentLifecycleScopes.get` use the same declaration. The helpers probably hand back, or the launcher probably expects, `LifecycleCoroutineScopeImpl`, so the declared type is the mismatch.

I could cast at each site, or widen the helpers back to the abstract type. Casting adds noise at every site. Widening the helpers would ripple further than retyping these locals. So I'll change the import and the local type in each file together, and leave the guard, the flag and the launch arguments as they are. Nothing should change at runtime. The build must compile, and a test should pin down that load-more launches once and only when a `pagingSource` exists.